The alarm system-management settings request still uses the untyped request API. Its results come back as plain Object and its methods declare Throwable. Every caller has to cast to the settings type and handle a broad exception. Listeners get no type checking either. It also builds and sends its ISAPI call through older helper routines that the other alarm requests are moving away from. I want this request to deliver the settings type and only the library's base exception, like its sibling requests. Device calls should go through the same path those requests use. What the request fetches and how it reports errors must not change.

Today SystemManageRequest extends BaseDataRequest with no type arguments. Because of that, get, rawRemote and remoteLocal return Object and throw Throwable. The three static wrappers (wrapForAsync, wrapForLocal, wrapForRemote) take and return Object. The AsyncListener and AsyncFlowListener held by the runnables are raw. The real work sits in fetchSystemManageInfo, which is already declared to return SystemManageInfo and throw BaseException. So the loose signatures around it only throw away type information the class already has.

The fix is to declare the class as BaseDataRequest<SystemManageInfo, BaseException>. Then every override and helper follows: the wrappers, get, rawRemote, remoteLocal, both asyncGet overloads, asyncRemote, and the listener fields and locals in AsyncGetRunnable, AsyncFlowRunnable and their result runnables. Narrowing the throws clause from Throwable to BaseException is legal for an override once the base is parameterised. It is also honest, because get and remoteLocal only reach fetchSystemManageInfo. I could keep the raw base and just cast at call sites, but that spreads the problem to callers. The sibling requests, such as ZoneConfigRequest2, ConfigRemoteCtrlRequest and RegisterModeRequest, are being typed the same way, so this one should match.

In fetchSystemManageInfo, the request body comes from the static IsapiClient.buildApiData helper. That helper takes trailing null, null, 12 arguments, and what the 12 selects is unclear. The call then goes through CommonUtils.fetchIsapiResult, which takes a descriptive message string. I will instead call IsapiClient.INSTANCE.buildAuthRequest with GET, the same systemManage path, null and "DVRNVRDVS". The call itself becomes ISAPIHelper.userDeviceApi.isapi(serial, "100087", apiData).execute(). This removes the indirection and the odd message literal. The other requests use the same construction, so all of them build device calls one way. Parsing moves from parseData to parseJson on the same client. I still need to confirm parseJson returns the requested class and handles a malformed body the same way, and that execute() raises nothing checked beyond what this method can declare.

Behaviour has to stay put. The path and business code "100087" stay exactly as they are. An exception embedded in the parsed response is still thrown before any data is read. An unparseable reply must still become AlarmHostException(-1), and a bad status code must still throw. remoteLocal keeps wrapping a null result the same as a non-null one. The async runnables keep reporting From.REMOTE. asyncRemote still catches only BaseException, and that worker comment remains accurate. With the typed listener, a failure can now only reach the listener as a BaseException, which matches what was caught before.

Callers that cast the Object result of get or of listener callbacks to SystemManageInfo need a look. The casts become redundant, and raw listener implementations may now raise unchecked warnings or need type arguments. Any caller catching Throwable around get can narrow its catch, though that is optional. I should also check that BaseDataRequest and the listener interfaces already carry these two type parameters as the sibling classes assume.

A test should check that get returns a SystemManageInfo without casting when the device answers successfully. It should check that an embedded error in the reply surfaces as the same BaseException subtype as before, and that a non-JSON body yields AlarmHostException with code -1. A fake userDeviceApi can assert that the request goes out with serial, "100087" and a GET to the systemManage path.